In the goods comment notification list, a pull-to-refresh does not update a card after its data changes on the server. If a comment's time changes, the card keeps showing the old time after the user pulls the list down, although the refresh has fetched the new data. Changes to the goods images are probably missed the same way. A refresh should redraw any card whose displayed data differs from what the server now returns. Otherwise users see stale information and have no way to update it short of leaving the screen.

The adapter for GoodsCommentCardFragment relies on ListDiffCallBack to decide what to rebind after new data arrives. Right now the two callbacks are swapped. areItemsTheSame calls hasSameContent, and areContentsTheSame calls hasSameId. hasSameContent compares id, comment, goodsTitle and hasRead, and nothing else. When only the time changes, the item still counts as the same by that check. Then areContentsTheSame answers true because the id is unchanged, so DiffUtil never asks the adapter to rebind the row and the old time text stays on screen.

Fixing this takes two things. The callbacks have to be the right way round: identity by id, contents by the full comparison. And the full comparison has to include every field the card displays. It doesn't yet look at messageTimeString, so even with the roles corrected, a time-only change would still be treated as "unchanged". I'll add messageTimeString and goodsImages to hasSameContent. goodsImages is probably a collection. If so, Kotlin's == should give a structural comparison, but I still need to check its type so the comparison doesn't fall back to reference equality. I could sidestep the diff with notifyDataSetChanged on every refresh. That would lose the item animations and the point of having a DiffCallback, so I'd rather make the callback correct.

Edge cases: keeping id inside hasSameContent is harmless. Read state is already compared, so marking a comment read still rebinds. A brand-new or removed notice is handled by the id check once it's in the right method. The test notice uses an empty comment_pics array, which keeps the images unchanged between the two fetches. That way the test isolates the time change.

The test should pin the user-visible behaviour. Seed a goods comment notice with one createdAt, open the list through the same navigation the other conversation tests use, and record the time text on the "很合身" row. Then change createdAt in the fake server state to a value several days earlier, so the formatted text should differ, and pull the list down. Finally, wait until that row's time text is no longer the recorded one.

Pulling down in Robolectric needs a helper. It dispatches a DOWN, a run of MOVEs stepping down from near the top of the list, and an UP through the laid-out root, then idles the main looper. SwipeRefreshLayout only fires its refresh when the spinner's view animation ends. Android ends a view animation on the frame drawn after it, and Robolectric doesn't draw. So the helper reads the private mCircleView field and reflectively calls View's onAnimationEnd on it. That reflection is fragile against support-library changes, so I'll document why it's there in the helper's comment.